Every test that starts the app through the shared phone helper waits until the watch has authenticated and the weather has been fetched. Most tests need neither. Startup should only launch and settle. The one test that depends on the weather city should wait for it itself.

Today `NetPhone.started()` launches the phone, idles 3000, and then blocks in `until` with a timeout argument of 0. It waits for two things: that `App.instance.getDeviceEvent()` reports an authenticated BLE status, and that `LibCore.mmkv()` holds a `KV_WEATHER_INFO` string. That ties every test built on `started()` to the watch handshake and the weather fetch, even tests that never touch either. I'll reduce `started()` to launch plus the idle and drop the `LibCore` import. I'll also update the Javadoc so it no longer promises weather.

The alternative would be keeping a weather-waiting variant of `started()`. But only the feedback test seems to care, because the feedback form uses the city from the weather fetch. So `SettingsJobsTest.feedbackKeepsWhatTheUserWrote` will do its own `until` on `KV_WEATHER_INFO` before tapping `menu_feedback`. Callers that implicitly relied on the authenticated device still need a look. They may now need their own wait. A test should pin down that feedback still submits and records one extra entry.